The code refers to a host-activity type called ActivityResolver, and that type is imported from several different packages across files. The goal is for every place that holds the fragment's host activity, including the region warning click handler, to use the standard AndroidX FragmentActivity. That gives the whole app one consistent, real activity type.

In RegionWarningAction, the click path for the "debrecen" region gets the host from mobilityBannerFragment.getActivityResolver() and stores it as an ActivityResolver imported from activity. It then hands that value, together with the parsed unibike URL, to UriOpener.openUri. Other files import ActivityResolver from ui.host, fragments, host, activity, app.activity, app.host, base and activities. That scatter suggests the name is only an alias for the fragment host, not a real separate abstraction. The value is what a fragment's host getter returns, which is most likely a FragmentActivity. So I'm typing it as that directly rather than inventing yet another shared wrapper.

In this file, only the import and the local variable type change, and the debrecen check and URL stay as they are. I still need to confirm three things. First, that getActivityResolver() is declared to return FragmentActivity. Second, that UriOpener.openUri accepts it. Third, that no leftover ActivityResolver import remains anywhere else. A test should show that clicking the banner in "debrecen" still opens that URL and other regions open nothing.